ValidationStringFactory and its sibling factories implement the project's own zero-argument interface, wh.a_2, with a method a(). Kotlin callers and libraries expect the standard function type instead. The factory should plug into Kotlin APIs directly as a standard zero-argument function, without adapters.

Right now ValidationStringFactory implements wh.a_2 and overrides a(). That method switches on the index passed to the constructor and builds a resource from a "string:" key and sl.b_2.r on the shared strings.commonMain.cvr path. The constructor's doc comment says there is no range check, because a() sends anything outside 0 to 28 to the default entry. wh.a_2 appears to duplicate Kotlin's Function0. Swapping the import and the implemented interface to kotlin.jvm.functions.Function0 and renaming a() to invoke() lets instances be handed to lazy and to other Kotlin APIs as they are. I could wrap the factory in an adapter instead, but that leaves two interfaces doing one job.

The body of the switch stays exactly as it is. StringResources2 binds to the case numbers, so no case gets renumbered. The doc comment that names a() has to change too. Sibling classes such as MiscStringFactory, StudentStringFactory, SchoolStringFactory and ProviderFactory get the same move. Where they return hh.z_2.a, that becomes Unit.INSTANCE. Any caller that still calls .a() on these factories needs a look. A test should check that invoke() gives the same key for each index 0 to 28, and that out-of-range and negative indexes still fall to the default.